The dialog helpers in DialogUtils have grown overlapping names: showConfirmDialog, showMessageDialog, showAlertDialog, showInfoDialog and showNotResidentDialog often do the same job. This makes callers inconsistent and the API hard to learn. I want one clear naming scheme, with every screen calling it, and no change to what users see.

This fragment opens three dialogs through DialogUtils. Two use showConfirmDialog: the international-plan confirmation in the next-click path, and the promo-not-eligible popup, whose Close does nothing and whose Continue saves without the check. The third uses showMessageDialog for the generic label_error and error_unknown dialog. All three pass String arguments and belong in the same group as the string-based confirmations elsewhere, so I point them at showConfirmationDialog. The titles, bodies and callbacks stay as they are. I could keep the old names as aliases, but then the duplicates never go away, so I update every call site instead. The other screens follow the same rule. Resource-id calls with two actions go to showTwoButtonDialog. Info-style calls such as showInfoDialog and showNotResidentDialog go to showMessageDialog.

The main risk is overload resolution. showConfirmationDialog has to accept each argument shape it now receives, including the three-argument error form, and I still need to check that against DialogUtils. I also need to check every other caller of the old names in the files not covered here. A test should confirm that each dialog keeps its text, buttons and callback behaviour, especially the promo popup, where Continue still saves and Close still does nothing.